Adding a message to the query log takes a second, separate lock around the buffer write, on top of whatever already guards the method. One lock should protect the message buffer and its index, so logging pays for only one lock and the code has no nested lock ordering to get wrong.

Both paths that append to the log build a string and then, inside synchronized(synchObjectMessages), store it at messages[newMessageAt++]. When newMessageAt reaches MAX_MESSAGES they call this.interrupt() so the timer flushes early. That inner block sits inside another enclosing block, probably an outer lock. Using two locks for one buffer adds cost. It also creates an ordering: whoever takes synchObjectMessages without the outer lock, likely the flush in the timer run, has to agree on order with the writers, or the two can deadlock.

I am dropping the inner lock and keeping the write, the index bump and the full-buffer interrupt exactly as they are. Keeping synchObjectMessages and removing the outer lock instead would leave the rest of the message building unguarded. The flush side and the field declaration probably need to move to the single lock, and I still need to check that. A test should fill the buffer from several threads at once. It should check that no message is lost or overwritten, that the index never goes past MAX_MESSAGES, and that a full buffer still triggers a flush.